Our code refers to the Spyglass mention library through made-up import aliases such as MentionSpanBase, MentionData, MentionsText, CharKeyedToken and c_2. Readers can't tell which library type is meant, and searching for the real type names misses these uses. The code should refer to the Spyglass types by their real names, with no change in behaviour.

In MessageTextFormatter the only use of the alias is in the block rebuild. For the range from start to lastLineEnd, it strips InlineMarker, Spyglass mention, ForegroundColorSpan, BackgroundColorSpan and UnderlineSpan spans before the block span is rebuilt. The mention class there is reached through MentionSpanBase, which hides that it is com.linkedin.android.spyglass.mentions.MentionSpan. A plain import of MentionSpan is the obvious fix, but the alias probably exists because another MentionSpan name is visible in this file or its package. I still need to check that. If so, a bare import could clash or silently resolve to the wrong class. Writing the fully qualified name at this single call site avoids that and keeps the meaning exact.

The same cleanup goes through the other files that use aliases. MentionClickListener, MentionableEmoji, MessageInputAction, SuggestionsViewModel, SearchViewModel and MessageInputContainerView all switch to Mentionable, QueryToken and MentionsEditable. Nothing at runtime changes: the class, the range and the removal order stay the same. Beyond the build passing, a test should check that a mention span inside a block range is still removed before the block span is rebuilt.